The subscription screen's network callbacks no longer build against the project's current HTTP client and preferences helper. The HTTP response no longer offers the body and status code the way these callbacks read them. The preferences helper also exposes the account's site code under a different accessor than the one used when choosing the web site name. The callbacks need to compile again and keep their exact behaviour. That covers failure handling, the placeholder messages, and the "visit the web/app store to update" text, so the subscription screen keeps working.

Right now CurrentSubscriptionCallback reads the body with `response.body()!!.string()` before it checks the status, so error responses get logged too. It treats any `response.code()` above 200 as a failure, which includes 201. On failure it puts the failed_to_fetch_data text into the subscription_placeholder TextView and shows a toast. For a web subscription it maps the site code to a site name ("DC" gives dc_web, "DS" gives ds_web, anything else falls to the default). It reads that code through `preferenceConfig.getSiteCode()`. The HTTP client now exposes `body` and `code` as properties, not methods, so the call-style accessors have to go. The site code accessor on the preferences helper has also changed: it is now `getCourse()`, probably as part of the same preferences rework that renames `saveAccount` to `setLoginData` in PurchaseCreateCallback.

I am keeping this mechanical rather than restructuring anything. The body is still read before the status check, and `!!` still makes a missing body throw. The thresholds stay as they are: above 200 fails here and in PlansCallback, and above 201 triggers a retry in PurchaseCreateCallback. The same property changes apply to PlansCallback and PurchaseCreateCallback, and SubscriptionFragment gets the same `findViewById` handling. For every `findViewById<TextView>(R.id.subscription_placeholder)` I add an explicit `!!`, matching the fragment's other view lookups. This makes a missing view fail loudly instead of relying on a platform type.

A test should pin down the observable behaviour on the Robolectric subscription screen against the local API server. An Android subscription shows the priced plans and the Play Store management link. A web subscription, like the admin account's, gets the web-site message with the right site name for its code, and an app store subscription gets the app store message. A failing response leaves failed_to_fetch_data in the placeholder.